CallbackDelegate, the LiveData observer adapter, only accepts and exposes a click-listener-specific single-argument callback type. Other parts of the app hand it general one-argument functions. The adapter should wrap, and report as its delegate, any standard single-argument function. Callers then won't need the narrower listener interface.

Right now CallbackDelegate stores an ArticleClickListener, takes one in its constructor, and returns it from getFunctionDelegate. The mode value only tells instances apart, and equality and hashing depend on the delegate alone. The problem is the type. The class implementing the lambdas, such as PluginInstaller, MappingLambda, ContactFormStateHandler and NewsArticleCallback, is switching to Kotlin's Function1. Keeping ArticleClickListener here would force casts or break compilation once those classes no longer implement it.

So I'll switch the import, the field, the constructor parameter and the getFunctionDelegate return type to Function1, and update the class comment to match. I won't add a second overload or a bridging wrapper, because a single function type keeps equality meaningful: other adapters, such as ObserverAdapter, compare their delegate against whatever this one returns. The constructor parameter can keep the name articleClickListener. ObserverAdapter and CallbackFunction need the same retyping. A test should check that two CallbackDelegate instances with different modes but the same Function1 are still equal and hash alike.